A member-only MV opened directly by id, for example from a kaz001://action=mvdetail&id=… link, is not treated as member-only on the detail page. Because such an item never passes through a tagged list, its detail loads without the member-only or gray flags. A non-member can then set it as their call show without first being asked to get the paid membership. A work opened by link should carry the same member-only and gray state as one opened from a list. Its set actions should then send non-members to the membership purchase first.

When the detail request in MvDetailVH succeeds, the holder calls showDetail right away. showDetail copies showVip from the list item, but only when mItem is an MVSimple, and it overwrites whatever the detail already carried. An item reached through a link has no list tags, so showVip and isGray on the MvDetail stay at their defaults. The set actions read those flags and never see the work as member-only. That is why a non-member can set a linked member-only work as call show.

GetMVTagMgr already tags MvDetail lists through getMVDetailTag, which sets isGray and isShow by positional id match. It does not read vip. I will have it also set showVip from tag.vip, and update its comment to match. In the holder I keep the scene the constructor receives, so the tag lookup uses the right scene. I then pass the loaded detail as a one-element list to getMVDetailTag with a callback that shows it. The boolean return tells me whether the lookup went asynchronous. If it returns false, I show the detail at once as before. The success event to the presenter still fires straight after, whichever path runs. I chose tagging over a separate vip request because the tag page is already the source of member-only and gray state for lists.

The callback can arrive after the holder has been rebound to another item. So it only calls showDetail when mItem is still non-null and its id equals detail.id. Otherwise a stale detail could paint over the current page. In showDetail the list item's showVip must no longer overwrite the tag result. OR-ing them keeps the work member-only if either source says so. A list item tagged false therefore cannot clear a detail tagged true.

The test should open a member-only work through the link route while signed in, without membership. It should tap set-as-call-show and expect the purchase page to open. It also keeps the existing case where an unpaid result shows the charge-failed toast and no net show is saved. The test needs to reset ProcessHelper.mIsClientRunning in tearDown, probably because the link path marks the client as running.